The profile completion details dialog no longer compiles. The view model now exposes its navigation events through a getter method rather than a property, so the dialog's observation calls in onPause and onResume fail. These need to follow the new API while keeping today's behaviour of observing only while in the foreground.

Today the dialog reads viewModelLazy.navigationEvents in two places. In onPause it removes its observers, and in onResume it calls observeEventNonNull with handleNavigation. The view model's API has moved so that this stream is reached through getNavigationEvents(), and the old property access no longer resolves. The nearby renames point the same way, probably as one coordinated rename: completionProgress became getCompletionProgress(), sectionList became sections, and onShortcut became onItemClick. The smallest fix is to call the getter at both sites and change nothing else.

I keep the resume/pause pairing as it is, because the comment says navigation should only be handled while the dialog is in the foreground. The stray findNavController() call in onPause is unrelated, so I leave it. It still needs checking that getNavigationEvents() returns the same LiveData instance each time. If it does not, the observer removed in onPause would not match the one added in onResume. A test should confirm that a navigation event emitted while the dialog is paused is not handled.